When the game asks for a splash ad and no ad view is ready, the request is only remembered, to be served once a loaded ad arrives. If no load is running, for example after the last load failed, nothing ever arrives, so the request is silently lost. A splash request that finds no ready view should start fetching an ad, provided initialisation has run and no load is already in flight, so the remembered request is eventually served. Loads must not be duplicated.

Today showSplash calls launchSplash only when a view is ready and none is showing. Otherwise it sets showPending and relies on onSplashLoaded to serve the request later. That works only if a load is already running. After onSplashFailed, or after the exception path in loadSplashAd, nothing is in flight, and nothing calls onSplashLoaded again. The pending flag then sits there and the player never sees a splash. Nothing in showSplash tells whether a load is running, so it cannot tell a pending request that will be served from one that never will.

I want a static flag, `loading`, that loadSplashAd sets at its start. onSplashLoaded clears it, onSplashFailed clears it, and so does the catch block around the reflective loadSplash call. Without the catch case the flag would stay stuck and block every later request. In the else branch of showSplash I keep setting showPending. When splashConfig is non-null (init has run) and `loading` is false, I also call launchSplash, which probably goes on to loadSplashAd when there is no view. I use launchSplash rather than calling loadSplashAd directly so the existing entry logic stays in one place. Still, I should check what launchSplash does in this state, and whether it can misbehave when reached while an ad is showing. The onSplashLoaded path already serves showPending and clears it, so that part need not change.

A test should pin down three things. A showSplash after a failed load starts a fresh load and then shows the ad. A showSplash during an in-flight load does not start a second one. A showSplash before init starts nothing.